The order-list test reaches the delivery-check detail by navigating to it directly with an oid. That skips the real path a user takes: scanning the order's code from the Scan tab. The test should drive the actual scanner with a scanned order link and check that it lands on the order detail. That needs ML Kit to be usable outside the scan tests' usual setup.

Today `openScanTab` in `ScanScreens` does the ML Kit setup inline. Robolectric does not create the manifest's content providers, so the code calls `MlKitContext.getInstance()`. If that throws `IllegalStateException`, it sets up `MlKitInitProvider` through `Robolectric.setupContentProvider`. Since ML Kit keeps its context for the whole run, only the first caller actually does the setup. The order-list test now wants to open the scanner from an already running `MainActivity`, without going through `openScanTab`. `openScanTab` also resets the token, the condition and the first-show flag, and it returns a main activity, so that test cannot use it. What it needs is the ML Kit part alone.

So I'll lift that try/catch into a public `startMlKit` on the same object, move the comment into its doc, and have `openScanTab` call it. The order test then calls `startMlKit`, grants the camera and location permissions, backs out to the tabs, taps the Scan tab and scans an oid link. The check it should pin down is that the nav controller's current destination becomes the order detail for that order. Because the probe makes the call idempotent, calling it after another test has already set ML Kit up should be harmless.